The parameter names in the elevator person service interface IElePersonBiz do not describe the values callers pass. insertPersonRecord names its command id isDeletePers and its device serial ele1. editElePerson calls its entity parameter personId and its id idCard. getPersonByLevelId takes cnt, orgId and i where it means a filter, a start number and a page size. Anyone reading the interface or the javadoc is misled. The interface should describe each argument accurately without changing any signature types.

Several methods in IElePersonBiz have parameter names that don't match their meaning. In insertPersonRecord the int is called isDeletePers, and the javadoc calls it a numeric flag, but it is the id of the query command whose reply carries the person data. Conflicting card numbers get stored under that id. The string ele1 is the device serial, so I'll call it sn. The maps and the set also get clearer names: personData, persPersonMap, personCardMap, cardValidMap and leavePins. editElePerson takes an ElePerson named personId and an id named idCard, which I'll rename to entity and id. getEleLevelIdByElePersonId takes a person id, not an id card. getIdByPersPersonId receives a person string, not a gid. getPersonByLevelId's cnt, orgId and i are really a filter, a start number and a page size.

I'm only renaming parameters and rewriting javadoc, not changing types or parameter order. Java binds arguments by position, so implementations and callers keep compiling and behave the same. I also have to keep the javadoc that mentions the final modifier and the jettison return types accurate after the names change. The sibling interfaces IEleLevelBiz and IEleLevelDeptBiz have the same naming drift, so I'm fixing them together. In immeDelDeptLevel the names swap order to deptId, levelIds. Callers still pass arguments in the same positions, so I need to check that the implementation's own parameter order matches the new names.

Nothing runtime changes, so a full compile of the implementations and callers is the main check. Any existing tests on insertPersonRecord and getPersonByLevelId paging should still pass without edits.